The first-start test presses the tutorial's start button by calling its click handler directly. It would still pass if the button were hidden, covered, off screen, or drawn the same colour as the page behind it. The test should act as a user would: it should see the button and tap it, and then expect the login screen.

Right now the test launches SplashActivity, waits for TutorialActivity, and calls performClick on tutorial_start_button. That only proves a listener is wired up. It says nothing about whether a person can see the button or reach it. I want the test to go through the window instead. AppDriver will get a tapOnScreen helper that checks the view is shown and has a non-zero size, checks that its centre lies inside the decor view, and then sends a down and up touch to the root. The touch goes to whatever is on top at that point. I'll also pull a draw(activity) method out of writePng so the test can read pixels.

For visibility, I compare the pixel at the button's centre with the pixel 4 pixels above its top edge, both in the same column. If they match, the button blends into the page. I let the tutorial run for 1500 ms first so any entrance animation has probably finished before I sample. A single pixel pair is a rough check, and a pattern in the background could fool it, but it does pin the basic contrast. The same tapping approach should also replace performClick in the other tests.